Before any media is loaded, the playback controls misbehave. Pressing media next or previous on an empty player can fail. D-pad centre and other unhandled keys are swallowed, so a focused control such as play never gets pressed. A seek callback can run with no player attached. Key handling should work safely when nothing is loaded, and focused controls should still respond to remote keys. This matters on TV-style devices.

Today next() and previous() only return early when getCurrentTimeline() is null. A player with no media yet probably reports an empty timeline rather than null. The code then goes on to use the current window index against a timeline that has no windows, and that likely throws or does nothing useful. So both guards should also return when timeline.isEmpty(). In dispatchKeyEvent, the default branch returns false for unlisted key codes and never calls the superclass. So the FrameLayout never gets to route keys like DPAD_CENTER to the focused child. Returning super.dispatchKeyEvent(event) there hands them on to the focused control, which is better than special-casing each key here. The seek-stop path also reads player.getCurrentWindowIndex() for the DAI callback whenever seeking is enabled and daiVideoPlayerCallback is set. It should also check that player is not null.

A test should build a view with an empty SimpleExoPlayer and check three things. Media next and previous must return true without crashing. D-pad centre down and up on a focused play button must set playWhenReady. The player should be released at the end.